The task that saves a Wavenis radio install result is hard to read. It copies its field into a local called `wavenisPara2`, and its values are called `num` and `num2`. The OK button label is set from the raw number 17039370, and the result code is a bare -1 explained only by a comment. A maintainer cannot tell from the code which value is the factor and which is the channel, or what the magic numbers mean. The task should read plainly, with named Android constants and meaningful names. The CSV line and the returned extras must stay exactly as they are.

Right now `run()` copies `this.wavenisPara` into a local `wavenisPara2` and sets the cancel button's text to 17039370. It stores the factor spinner's zero-based position as `num` and the channel spinner's position plus one as `num2`. It appends a line to `radioinstall.csv` under the data path: znr, module, the literal 11, stand, factor, channel, joined with semicolons. It then calls `setResult(-1, ...)` with RSNR, factor, channel and relay extras. The constructor parameter is also called `wavenisPara2`. None of this is wrong. It is just opaque, and the comments have to make up for it.

I want to rename the locals to `factor` and `channel` and drop the redundant local copy, using the field directly. I will also replace the magic numbers with `android.R.string.ok` and `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. I considered keeping the -1 with its comment, but the named constant says the same thing and the comment can go. The comment about channel being one-based and factor zero-based stays, because the off-by-one difference is easy to break. The column-order comment stays as well. The sibling Aqua result task uses the same bare -1, and the log-append and scroll runnables use the same local-alias pattern, so I'll give them the same treatment for consistency.

This change must not alter behaviour. The CSV column order, the literal 11, the +1 on the channel, and the extra keys ("RSNR", "factor", "channel", "relay") must all stay identical. A test should drive the task with spinner positions, say factor 0 and channel 0. It should check that the appended line ends in ";0;1", that the result code is RESULT_OK, and that the extras carry "0" and "1" for factor and channel.